The DFU view model is hard to read and maintain. Callback parameters have placeholder names like s, n and n2, the logger field is called logger2, locals are named stringPref and stringPref2, and the firmware upload method wraps its two LiveData reads in verbose null checks. A needless cast and import clutter the event subscription. I want this class cleaned up so names say what the values are and the intent is obvious at a glance, with no change in behaviour: same DFU settings, same log output, same tracker restore logic. It is part of a wider naming cleanup across the app.

Right now the view model works, but reading it is a chore. The DfuProgressListenerAdapter overrides take parameters named s, n, n2, s2, n3 and so on, so onError's format string reads "errored %d (%s)" with n and s2, and onProgressChanged formats its value through an explicit new Object[]{n} array. The static logger is called logger2 even though it is the only logger in the class. Both restoreTracker and onServiceReady read the tracker address and name into stringPref and stringPref2. None of this is wrong at runtime, but a reader has to work out from the pref key what each variable holds.

The fix is naming and small simplifications, not new logic. I rename logger2 to logger throughout, and give the listener parameters the meanings the Nordic callbacks carry: deviceAddress, error, errorType, message, and percent, speed, avgSpeed, currentPart, partsTotal. onBatteryChanged takes a level, onStatusChanged a status, and the property callback a propertyId. In the two tracker restore paths the locals become address and name. Passing percent straight to String.format gives the same output as wrapping it in an Object array, since the varargs call builds that array anyway.

The lambdas that only forward to a private method become method references: this::onEvent for the EventBus subscription, and this::onBatteryChanged and this::onStatusChanged for the tracker monitors. With the method reference the compiler infers whatever functional type subscribe expects, so the explicit (Consumer<ActiveValue>) cast and the java.util.function.Consumer import can go. I considered keeping the lambdas and only dropping the cast, but the method references say the same thing with less noise.

The one spot where I remove code paths is the firmware upload. Today it copies firmwareUri and firmwareName into locals and checks whether each LiveData field itself is null before calling getValue. firmwareUri is assigned a new MutableLiveData in the constructor, so that check can never fire; firmwareName I still need to confirm is assigned in the constructor too before I drop its guard, otherwise the inline getValue would throw instead of passing null. The values held inside the LiveData can still be null, and the existing comment already says those are passed to setZip as is, so the inlined call keeps that. Any exception still lands in the same catch and is logged through the renamed logger.

Nothing outside the class should depend on these private names, but I will search for logger2 in case anything reaches the field. This sits alongside the other cleanups going on: AirPodsBatteryMonitor moves from PlaybackState2 to a properly typed ConcurrentHashMap of ScannedDevice, and VoiceServiceViewModel, which this class extends, replaces the literal 1 with Context.BIND_AUTO_CREATE. The disposables field and service binding it provides are untouched from this class's point of view.

A test should pin down that behaviour is unchanged. Starting the DFU with a firmware URI and name set should hand exactly those values to the initiator, and with the values unset it should pass nulls without throwing. Firing an ActiveValue with active true should set hasTracker, trackerAddress and trackerName from the same pref keys and the "Acme Tag" default. Battery and status callbacks should still update batteryPercent, batteryIcon and statusMessage, and the progress listener should log the same messages.